SimilarCreator, the model for a similar-creator record (creatorId, indexed, name, service required; publicId, relationId, updated, score optional), calls its helpers by short, unclear names: a bare class annotation, a missing-field call, an equality check, a hash mixer and two string-builder helpers. Nobody reviewing it can tell what it does without chasing each name, and neighbouring models are moving to readable, shared helper names. The class should call the serialization, equality, hashing and toString helpers by descriptive names that match the other models. Its behaviour must not change: same equality, same hash, same text, same rejection of incomplete records.

Right now SimilarCreator is marked with an annotation called i45. Its seen-mask constructor checks that all eight bits of seenMask are set, meaning 255 == (seenMask & 255). If any bit is missing it calls sv7.b with the mask, 255 and qa5.a.e(), then does throw null. equals compares all eight fields through tl2.e. hashCode folds fields in with HashCodes.g, and toString starts with BuilderUtils.t and continues with BuilderUtils.A. The logic is fine. The problem is that none of these names says what it does, so every reader has to look each one up.

The serializer for this class is qa5, and it now lives in Kotlin. It builds a class descriptor with eight elements in field order, and its descriptor property is read from Java as getDescriptor(). So the annotation should be kotlinx.serialization.Serializable, the missing-field call should go to PluginExceptionsKt.throwMissingFieldException, and the descriptor should be read as qa5.a.getDescriptor(). I keep the mask at 255 and keep throw null after the call. If the call ever returns, a NullPointerException still stops construction, which is what the constructor comment already describes.

For equality, Intrinsics.areEqual is the null-tolerant comparison that ProfileAnnouncementsDto and CommentDomain are moving to, so I use it here too, for all eight fields in the same order. The comment that equals and hashCode must change together still holds, because the set of fields stays the same. For the string mixing in hashCode I use HashCodes.mixString, the name FavoriteArtist is adopting. For toString I use StringBuilding.startBuilder to open the builder and BuilderUtils.appendPair for the following label and value pairs. Those are the same pairings CommentDomain uses. I could instead inline the hash arithmetic with Objects.hashCode, as ProfileAnnouncementsDto is doing. But here mixString is only applied to the required fields indexed, name and service, and keeping the helper makes this class look like FavoriteArtist, so I keep the helper and just rename it.

The edge cases are all about keeping behaviour the same. The optional fields publicId, relationId, updated and score each still add 0 when null before the next multiply by 31. creatorId is still hashed directly, so it must not be null. The text still labels creatorId as "id" and starts with "SimilarCreator(id=". The field order in the descriptor (id, indexed, name, publicId, relationId, service, updated, score) has to keep matching the constructor arguments and the bit positions in seenMask. This class does not change that.

Other files have to agree. Every call site needs the renamed helpers to exist with the same signatures and the same results, namely mixString, startBuilder, appendPair and areEqual. The other models in this package are being moved to the same names. The remaining files that still use the old short names need a look so that nothing is left half-converted.

Tests should check that two instances with equal fields, including nulls in the optional fields, are equal and have equal hash codes. A test should also confirm that one changed field makes them unequal. The exact toString output for a sample value should be fixed in a test. Finally, decoding a record that lacks a required element such as service should fail with a missing-field exception, and a record that encodes and decodes through qa5 should come back equal to the original.